The auto-scrolling image pagers on the home screen, news items, event details and the register screen each hard-code the same 3000 ms page delay in several places. The delay should be defined once, so that screens and tests stay in step when it changes.

Today HomeActivity posts mScrollPage with a literal 3000 in three places. One is the start/resume path guarded by mDoScroll. Another is inside the runnable, which re-posts itself after moving the pager. The third is after the featured list loads, guarded by mStarted. NewsItemActivity, EventItemDefaultFragment and InfoRegisterFragment repeat the same pattern with the same literal. The tests also idle for 3000 to watch the pager advance. Changing the timing would mean editing every copy and hoping none gets missed. I'll reference a single SCROLL_DELAY that the tests read as BaseActivity.SCROLL_DELAY. The fragments use it too, so I still need to check how they reach it, whether through BaseFragment or an import.

Behaviour should not change. The removeCallbacks-before-post ordering stays as it is, so a reload never runs two loops at once. The value itself should probably stay at 3000. HomeActivityTest and MediaTest should idle by the constant. They should then show the pager stepping from 0 to 1 and back to 0. MediaTest should also show it holding still while the activity is stopped.